The graphics class that opens fonts and creates widget annotations is out of step with the reworked document and catalog API, so it no longer builds against the current library. It should look up font names through the catalog and run its page-size guard using the methods that exist now, with no change in behaviour.

Right now `openFont` loads the catalog with `loadCatalog(preview)` and asks it for `getFontName(page, abstractfont)`. The catalog now offers this lookup as `resolveFontName` with the same arguments, so I only switch the call. The result still goes straight back as the `PdfName`. The widget-creation path checks the default page size of `page.getValue2()` and throws `PdfException(strings[0])` if the check fails. That check calls `isValid`, which the reworked object no longer has, so I use `isShown`.

The loader elsewhere maps the same old `isValid` call to `isClosedPath`, not `isShown`. I still need to confirm which predicate keeps the old meaning here. A test should check two things: `openFont` returns the expected name for a known font, and widget creation throws when the guard fails but adds the annotation when it passes.